Calling setDisableStateTitleColor on a section bottom sheet always recolours the second tab title, even while that tab is selected. The selected tab then looks disabled until the user taps a tab again. The colour change should leave the selected second tab's appearance alone.

Right now setDisableStateTitleColor stores the new colour in disableStateTabColor and then unconditionally calls setTextColor on getSecondTabTitle(). If the second tab is the active one, its title suddenly takes the unselected colour. The fragment has no record of which tab is selected. updateTitles receives selectedTab as a parameter and styles each view, but it discards that index afterwards. So the setter has nothing to check.

The smallest fix is to remember the index: keep a selectedTabIndex field, default 0, and assign it at the top of updateTitles. Then the setter recolours the second title only when selectedTabIndex != 1. The first title's behaviour stays as the comment describes, deferred to the next updateTitles call. I'm not re-running updateTitles from the setter, because that would also reset backgrounds and the first title, which is a wider change than asked. The default of 0 matches the first tab being selected before any tap, which is probably the initial state, but I should confirm that. A test should set the colour while tab 1 is selected and check that the second title keeps its colour. It should also do the same with tab 0 selected and check that the second title does change.